The composable lambda classes in the settings UI are hard to read. ToggleSwitchContent and its siblings use parameter names like obj and obj2, and they assign throwaway locals that are used only once. Readers cannot easily tell which argument is the composer and which is the changed bitmask. Clean this up for readability without changing any behavior or call arguments.

In ToggleSwitchContent.h, both branches cast obj to the composer and mask obj2 with 3 to decide whether to skip. A shared boolean z and the locals contrastState and optionState exist only to be passed straight into ComposeUiUtils.ShowContrastOption or ShowDarkModeOption. None of that carries meaning. I'll rename the parameters to composerArg and changedArg so the skip check reads as a check on the changed bits. I'll also drop z and the two state locals and pass this.state and !this.flag.checked inline. The comment explaining the inversion stays next to the call.

I'm keeping the switch on variant and the shared composer declaration as they are. Reshaping the control flow would risk a behavior change for no real gain. The same naming applies across the sibling classes: ContentSwitcher, ThemeOptionsContent, ButtonLabelContent and SelectableListContent. That keeps them consistent, including removing the numbered composer2 and composer3 names.

This is a pure refactor. For a test, both variants should still skip via L() when the masked bits equal 2 and x() is true. Otherwise each should call its option composable with the negated flag and a changed value of 0.